Moving forward from the last template page asks the pager to scroll to an index equal to the number of templates, which is one past the final page. Forward navigation should stop at the last real page, and never request a position that does not exist.

In goToAdjacentPage, the forward branch needs more than one template. It increments position and calls scrollToPage on the TemplateView when the new value is at most templates.size(). Pages are zero-indexed, so the valid indices run from 0 to size minus one. From the last page, position becomes size and still passes the check, and the view gets asked for a page that does not exist. How the pager handles that out-of-range index probably needs a look, but it should not be relied on.

The fix is to make the comparison strict, less than size, so the backward and forward branches both keep the index inside the valid range. I am also updating the Javadoc, which describes the old "at most size" bound. Its example still holds: with size 3, position 1 scrolls to 2. A test should pin down both sides of the bound. With size 3, position 2 must not scroll, and position 1 must scroll to 2.